The router stamps outgoing frames with the wrong source MAC address. A packet forwarded out one port carries the MAC of the opposite port, so anyone inspecting frames in the simulation sees an address that doesn't belong to the interface that sent them. Separately, the routing table tooltip shows a malformed "<Function:" label because of a stray angle bracket. Frames should carry the sending port's own MAC, and the tooltip should read cleanly.

In modelRouter, the branch that sets port0PacketTarget to LEFT_PORT_STRING builds the outgoing pduFrame with port1MacAddress as its source. The branch that targets RIGHT_PORT_STRING uses port0MacAddress. The destination MAC comes from getDestinationMacAddress in both cases, so only the source is crossed. From the target strings, port 0 probably pairs with the left side and port 1 with the right. The fix is to swap the two source arguments so each frame uses the MAC of the port it leaves through. I would rather do that than rename variables or reorder the branches, because the packet routing logic itself is already right. It is only the source field of the frame that is wrong. I still need to check how the rest of the file and the view map port0 and port1 to the left and right cables, to confirm the pairing before I commit to it.

The tooltip string contains "<b><Function: </b>". The bare "<" starts a bogus tag, so the label renders oddly. I will drop that bracket. The switch's address table tooltip has the same defect and needs the same fix. A test should route a packet each way and assert that the frame's source MAC equals the egress port's MAC while the destination MAC is unchanged. It should also check that the tooltip text contains "<b>Function: </b>".